The helper in KeyEventUtils that obtains an ExerciseEntryStore types the composition's current owner as ModelStoreOwner rather than the AndroidX ViewModelStoreOwner. The owner should carry the AndroidX lifecycle type, so the store resolves through the standard owner that the viewModel call expects.

Right now the function reads the owner from ViewModelOwnerLocal.current(composer) into a local typed as ModelStoreOwner. That owner, once checked for null, goes to WorkoutComposables2.extrasOf and then to ComposeResources.viewModel along with the ExerciseEntryStore Kotlin class. The viewModel path works in terms of a store owner, and the local is probably meant to hold the AndroidX ViewModelStoreOwner. With the narrower or unrelated ModelStoreOwner type, the value does not line up with what those calls take. I can't tell from these lines what ModelStoreOwner is.

The fix is to declare the local as androidx.lifecycle.ViewModelStoreOwner and add that import. I'm not adding a cast, because the declared type should match what the composition local hands back. The null check stays, so a call made outside any owner still takes the non-owner branch. I still need to check that ViewModelOwnerLocal.current returns a ViewModelStoreOwner, and that extrasOf accepts one. I also need to check whether the ModelStoreOwner import is still used anywhere in the file. A test should confirm that, with an owner present, the store comes from that owner's ViewModelStore.